Request IDs for server calls are scattered as bare integers such as 114, 115, 116, 51, 3, 4 and 320 across fragments and activities. They are repeated at the point where a request is sent and again where its reply is dispatched. Nothing ties one use to the other. The IDs should be defined once under readable names so that senders and handlers cannot drift apart and so the code is easier to follow.

In TabOrderBaseFragment the order list request passes the literal 114 to RequestDialog, and onServerResultComplete switches on requestId with case 114 to parse the "data" array. DealListActivity uses the same number for its business order list. WholeSaleOrderDetailActivity, RetailInfoActivity, WholeSaleOrderListActivity and ReportActivity do the same with 115, 116, 51, 3, 4 and 320. If someone changes a number on one side only, the reply falls through the switch silently. I'll add a RequestID class in the network package holding named constants such as ID_ORDER_LIST, ID_ORDER_DETAIL, ID_ORDER_DETAIL_STATUS, ID_ORDER_DELETE, ID_COMPANY_INFO, ID_COMPANY_SEARCH and ID_REPORT. Then I'll replace every literal at both the send and handle sites.

The constants must be static final ints with compile-time values, because they are used as switch case labels. An enum would force changes to RequestDialog's signature and to the callback, so I'm avoiding it. Each constant should keep its old numeric value, so behaviour stays the same. A test should confirm that each screen still reaches its handler branch, for example that the order list reply is parsed in TabOrderBaseFragment.